The streak card decides inline which note to show under the current and longest streak rows, based on how many days the current streak has. That choice should live in one reusable place, so the 0-day, 1-day and longer-streak wording stays consistent and the section stays simple.

Right now `StreakSection` shows two `StreakRow`s and then picks a note with a `when` on `stats.currentStreakDays`. Zero maps to `StringResourceSupplier(16)`, one maps to `StringResourceSupplier(12)`, and everything else, including any negative value, maps to `StringResourceSupplier(13)`. It then renders the note as `Text` in `MaterialTheme.typography.bodyMedium`. Mixing that branching with layout code means the rule can't be reused or previewed on its own, and any other place that needs this label would end up copying it.

I'll move it into a `StreakLabel(days)` composable that takes only the day count, and call it where the inline block was. I still need to check that `StreakLabel` keeps the same three-way mapping, including the else fallback, and the same `bodyMedium` style, so nothing changes visually. A test should render the section with 0, 1 and a larger value, and confirm that each case shows the same string and style it shows today.